The home screen fragment that lists a driver's orders no longer matches the code it depends on. It calls view-model members, adapter callbacks and dialog methods under names that the current home view model, the order adapter and the confirmation and report dialogs do not offer. It also calls RecyclerView and layout-manager methods through short, unclear names such as `Q2`, `h`, `g1` and `c`. The fragment should work against those APIs as they stand today, with readable standard calls, and the home screen should behave exactly as it does now.

Right now `HomeFragment` talks to `HomeFragmentViewModel` through members like `isActive()`, `getOrders()`, `clearOrders()`, `refreshOrders()`, `loadOrders()`, `isPollingEnabled()`, `canAcceptOrder()`, `selectOrder()`, `getOrdersUpdated()`, `getMessage()`, `getActiveState()`, `getStartPolling()`, `setStatus()` and `sendFcmToken()`. The view model exposes properties and functions with different names. `isServiceDriverSwitchOn`, `isServiceDriverOn` and `hasToken` read from `sharedPrefs`. `items` with `clearItems()`, `filteredItems`, `activeStatus`, `loadItems()` and `syncServiceDriver()` are also there. The fragment is out of step with its own view model, and the job is to bring it back in line.

Most of the mapping is direct. The active check becomes `isServiceDriverSwitchOn` and the order list becomes `items`, cleared with `clearItems()`. The periodic refresh calls `loadItems()` and the initial load calls `syncServiceDriver()`. The polling guard becomes `hasToken`, and the "can take another order" check becomes `isServiceDriverOn`. The remaining members map to `saveItem`, `saveSelected`, `updateStatus` and `sendFirebaseToken`. The observers move to `filteredItems`, `errorMessage`, `activeStatus` and `statusChanged`. I keep the fragment's private `refreshOrders`/`loadOrders` wrappers and the `setSearchQuery` helper, and only point them at the current view-model functions. That keeps call sites and the polling runnables as they are. I also update the comments that name `getOrders()` and `getStartPolling`, so they don't point at things that no longer exist.

The unclear calls get their standard equivalents. `layoutManager.Q2(true)` becomes `stackFromEnd = true`. `adapter.h()` becomes `notifyDataSetChanged()`. `rvOrders.g1(adapter.c() - 1)` becomes `scrollToPosition(adapter.itemCount - 1)`, which leaves the existing arithmetic alone. I'd rather use the real RecyclerView API than keep names nobody can read. The same cleanup is happening in other fragments, such as the activities screen, so this keeps the codebase consistent.

The collaborators need matching edits. The anonymous `OrderAdapter` overrides `onOrderSelected` and `onOrderDetails` instead of `onItemClick`/`onReportClick`. `ReportProblemFactorDialog` takes its order id and flag positionally and is shown with `showFromBaseContext()`. The confirmation listener implements `ConfirmationDialog.ConfirmationListener` with `onPositive`/`onNegative`. The dialog is set up through `configure`, whose argument order differs from the old `setup`. I have to order the `online_is`, `close`, `cancel` and `msg_deactivate_app` strings by what each parameter of `configure` means, so that signature needs a careful look. A wrong order still compiles and just shows mislabeled buttons. The segment handler compares against `binding.tabThird.id` and `binding.tabSecond.id` rather than the `rb_tomorrow`/`rb_toady` resource ids, because the layout binding now exposes those tabs. The tomorrow/today/all mapping stays the same.

There are some edges to keep intact. `onOrderSelected` still casts `items[index]` to `StructData`. That only holds while the adapter and `items` share one list, which is the reason the adapter is built from `viewModel.items` directly. The `filteredItems` type now allows a nullable list, but the fragment only uses the emission as a trigger to redraw, so that doesn't affect it. Clearing the list while inactive and skipping redraws while inactive both stay in place.

For tests, I'd check the following. Selecting a tab produces the right `TypeFilter`. Tapping an order while `isServiceDriverOn` is true saves it and opens the invoice in mode 0. The busy toast appears when it is false. A positive confirmation sends status "1". A negative one clears the items and dismisses the dialog. Starting the fragment with the switch off shows the dialog and empties the list.